The counting helpers in ArrayOps carry names like arrayIf, arrayDo, arrayFor and arrayTransform. These names say nothing about what the methods do, though their doc comments call them countToDict, countToArray, mostCommon and leastCommon. Callers and readers get misled. The methods should be named after what they actually compute.

ArrayOps holds four counting operations. One returns a dictionary of each value and how often it occurs. One returns [value, count] pairs in first-occurrence order. The other two sort pairs most-common-first and least-common-first through sortedPairs with -1 and 1. Their Java names are arrayIf, arrayDo, arrayFor and arrayTransform, which don't match the behaviour their own doc comments describe. The wrapper classes, such as ArrayDoFunction here, repeat the misleading names in their Javadoc and delegate calls. I'm renaming the ArrayOps methods to countToDict, countToArray, mostCommon and leastCommon, matching the comments.

This is a pure rename, so every call site has to follow. ArrayDoFunction.applyUnary now calls ArrayOps.countToArray, and its class and method comments get updated. The same goes for ArrayIfFunction, ArrayForFunction and ArrayAFunction. I'm leaving the wrapper class names alone for now, which keeps the change narrow. Any other references to the old names still need a grep, because a missed one breaks compilation. A test should confirm that each builtin still returns the same output for a sample array, including ordering and ties.